When a plan is initialized with an org row that has no inventory strategy, or with a strategy that leaves out stock ranges, updating the supply strategy should keep what is already saved. Today the first case fails because the missing strategy map is cast and dereferenced. The second case quietly wipes the strategy's stock-range rows. Both inputs should leave the existing stock ranges in place, and only the fields that are actually given should be updated.

In updateSupplyStrategy, the map under ENTRYINVSTRATEGY replaces params unconditionally. An org row like {"id": …} with no strategy leaves entryInvStrategyObj null. The method then logs it and loops over commonFields, reading from that null map, which probably throws. I'll add a guard that returns when the value isn't a Map. That also covers wrong types, which a plain null check would not. It matches a reasonable contract: without the strategy map, nothing changes. The second problem is in the stock-setup rebuild helper. It calls stockSetUpCollection.clear() before the null check, so a strategy that sets only "stocksetup" erases every stock-range row. Moving clear() after the null return keeps the rows when the source is null. Any non-null list, including an empty one, still replaces them all, and that is the intended way to clear them explicitly.

The javadoc and the inline comment need updating to describe both rules. The test should run init twice. The first run uses an org row without a strategy. The second uses a strategy that carries only stocksetup "3". Afterwards the cached mrp_stocksupply_policy should have stocksetup "3" and still exactly one stocksetupentry row, pointing at the original warehouse id.